When a linear gradient's start or end point lies outside the view, the colour at the view's edge is wrong. Today the edge shows the first or last colour outright, as if the gradient ended exactly at the boundary. It should show the colour the clamped gradient actually has at that edge, interpolated between its neighbouring stops, so partly off-screen gradients look continuous.

In the general branch of LinearGradient, the code builds tempColors and tempStops covering 0 to 1 of the view. It always seeds position 0 with firstColor or lastColor, depending on startIsMin, and closes position 1 with the opposite one. That is only correct when the gradient's start and end fall inside the view or exactly on its edges. If sX is below 0 or eX is above 1, the real colour at the boundary lies somewhere between two stops. Forcing the end colour there produces a visible jump against the interior stops.

I'll add a local helper that maps a view position p to the gradient parameter t = (p - sX)/(eX - sX), clamped to 0..1. It finds the first stop at or above t, treating a missing adjustedStops entry as 1, and linearly interpolates the channels between that stop's colour and the previous one. The second colour is converted into the first one's colour space first. A t at or before the first stop returns firstColor, and one past every stop returns lastColor. Equal neighbouring stops give f = 1 so there is no division by zero. When eX is less than sX, t runs backwards, which replaces the startIsMin switch at the two edges, so I'll call it at 0 and at 1.

The existing startIsMin branches in the middle of the list stay as they are. Tests should cover a start point below 0 and an end point above 1, checking that the edge colours equal the interpolated values. They should also check that in-view endpoints still produce firstColor and lastColor.